Our ATM PIN and password fragments call Java-style getters and setters from Kotlin. Examples are `setValid(...)` on the rule indicators, `getTextChangedFirst()` through `getTextChangedFourth()` on the PIN views, and `getHasPinCreateSuccessfullyLiveData()` on the create-PIN view model. The IDE flags every one of these as "use property access syntax", which buries real warnings and makes the code look different from the rest of the Kotlin codebase. I want these call sites to use Kotlin property syntax consistently. The validation rules, error messages, PIN field callbacks and navigation must keep working exactly as they do now.

In the create-PIN fragment, the text-change callback handles the case where all four digits are non-empty. It sets three `FieldValidator` indicators: same numbers, sequential numbers (ascending or descending), and the year check. It then reads them back with `isValid()`, and if any one is invalid it puts `enter_valid_pin_error_text` on the new PIN view. `initObserver` pulls four observable text fields from each of the two `ATMPinView`s, the new PIN and the confirmation, and attaches `callback` or `callbackConfirm`. It also observes the view model's "PIN created" LiveData with `viewLifecycleOwner` and navigates to the dashboard on `true`. All of this goes through explicit `getX()` and `setX()` calls.

Nothing is broken. The issue is idiom and noise. Kotlin exposes a Java-style getter/setter pair, or a Kotlin property, under the property name. So `setValid(b)` can be written `isValid = b`, `getTextChangedFirst()` becomes `textChangedFirst`, and `getHasPinCreateSuccessfullyLiveData()` becomes `hasPinCreateSuccessfullyLiveData`. These rewrites compile to the same accessor calls, so I don't expect any behavioral difference. I'll make the writes use assignment syntax. The read-back `isValid()` calls in the condition can stay as they are, since that getter is still what the condition reads. I could convert them too, but I'll keep this pass to the writes and the obvious getter calls.

I'm not going to restructure anything. Caching the `ATMPinView` or the validators in locals, or moving to view binding here as `ChangePasswordFragment` already does, would be tempting. That would widen the change and make it harder to review as a pure syntax cleanup. The repeated `view!!.findViewById` calls stay for now.

There are a few subtleties to check. The sequential rule assigns `!areSequentialNumbers(...) && !areReverseSequentialNumbers(...)`. Assignment has the lowest precedence, so the whole conjunction is still what gets stored, matching the old argument. In `ChangeAtmPinFragment` the multi-line `setValid(\n false\n)` calls turn into `isValid = (\n false\n)`. The parentheses keep the multi-line layout valid. More important are the observable fields. In `ResetAtmPinFragment` one callback tells the four fields apart by sender identity. The property accessor must return the same object the view notifies, not a fresh one. Since it goes through the same getter, it should. Still, I want to look at how `ATMPinView` declares these fields to be sure nothing in the property path creates a copy.

The same rewrite applies beyond this file. `ResetAtmPinFragment` builds the current PIN from the view's four fields and wires up three pin views. `ChangeAtmPinFragment` sets four rule indicators, including the SSN one, through if/else branches. `ChangePasswordFragment` sets five password-rule indicators through its binding. Other fragments probably use the same accessors, so I'll search for remaining `setValid(` and `getTextChanged` calls before finishing. That way the warnings actually go away rather than moving elsewhere.

For tests, the goal is to show that behavior is unchanged. Entering a PIN with all-same digits, an ascending run, a descending run, or a DOB-matching value should mark the matching indicator invalid and show the PIN error. A valid PIN should leave all three indicators valid. Typing into each of the four fields, in both the new and confirmation views, should still trigger the right callback. In reset, the current PIN string should still equal the four digits concatenated in order. Posting `true` to the creation LiveData should still navigate to the dashboard, and posting `false` should not. On the password screen, a password with a symbol should clear `noSymbol` while the other four rules still pass.